The reminder dialogs no longer build against the rest of the app. The three-button action dialog and the text-input dialog refer to binding classes, layouts and a button id that do not match the current data-binding setup. The time-picker and custom-reminder code calls Joda-Time date methods under short, unclear names that do not match the library's readable API, and it uses a picker setter that probably no longer exists. Please make these dialogs compile and behave exactly as before, so reminder confirmations, text prompts and time picking keep working.

Right now the three-button dialog inflates `R.layout.dialog_approve` into a `DialogApproveBinding` from a bare `databinding` package. It reaches the optional button through `binding.third`. The text prompt does the same with `DialogTextInputBinding` and `R.layout.dialog_text_input`. The data binder mapper now registers `dialog_action` and `dialog_input_text`, with their implementations under `a24me.veltaza.databinding`. The action binding's id table lists `thirdButton` next to `okBtn`. So the references here point at names the generated code no longer produces. I'll switch both dialogs to the action and input-text bindings and layouts, import them from the `a24me.veltaza.databinding` package, and use `thirdButton` wherever `third` was used.

The time code has a second problem. It calls `DateTimeZone.l()`, `DateTimeZone.g(...)`, `C()`, `D()`, `A0(...)`, `x0(...)` and `t()` on `DateTime`. Those names are unclear and don't match Joda-Time's public methods. From how each call is used, they are the default zone, zone-by-id, hour of day, minute of hour, `withMinuteOfHour`, `withHourOfDay` and conversion to `java.util.Date`. Nothing around these calls points to any other reading. So I'll use `getDefault`, `forID`, `hourOfDay`, `minuteOfHour`, `withMinuteOfHour`, `withHourOfDay` and `toDate`. I won't add helpers or wrappers, because the aim is to restore the same behaviour, not redesign it.

`timezoneDialog.setRefreshListener(timeZoneInterface)` gets the same treatment. It is passed the time-zone interface, so the setter that fits is `setTimeZoneInterface`. I still need to check `TimePickDialog` to confirm that name and its parameter type before relying on it.

Some behaviour has to stay exactly as it is. The third button becomes visible and clickable only when `thirdButtonClick` is given. A title alone still only sets its text, and a click still runs the handler and then dismisses. In `showTimePickDialog`, if the stored id fails to parse, the `catch` around `forID` still falls back to the default zone for the hour and minute shown, while the picker still gets the raw `timeZoneObs.get()` string. The custom reminder still starts from "now" with the minute set to 0. `withMinuteOfHour(0)` leaves seconds and milliseconds alone, just as the old call did, and I won't change that here.

Several imports stay in the bare `databinding` package: `DialogDateBinding`, `DialogDetailsBinding` and `DialogTwoButtonBinding`. The mapper also registers a new `dialog_select_date` layout. Whether the date dialog should move to that binding still needs a look. I'll leave those imports alone unless the build says otherwise. The `R` class used for `R.layout.dialog_action` and `R.layout.dialog_input_text` also needs to resolve to the package where those layouts now live. The binding implementations mix `R.id` with `a24me.veltaza.R.id`, so I'll check which `R` this file imports.

For testing, the first bar is that the module compiles. After that, I want the action dialog tested with a third title but no handler, where the button stays hidden, and with a handler, where it shows, fires and dismisses. The text-input dialog should inflate and keep its existing behaviour. The time picker should open on the right hour and minute for a valid zone id, and fall back to the default zone for a bad one. The custom reminder's "if needed at" text should show the whole hour, and should update after a time is picked on an all-day reminder.